Choosing the privacy policy entry in the main screen's menu crashes the app when the ads configuration has not loaded yet. Also, leaving the main screen keeps the activity alive through the interstitial ads. The privacy entry should work without a loaded config, and closing the screen should release the interstitials.

In the menu handler for index 4, once the network check passes, the code reads Constant.adsModel.getDataModel().getPrivacy_policy_link() directly. If the config request has not finished or has failed, adsModel or its data model is null and the tap throws. The code right after this already treats an empty or null link as the signal to fetch app data, with callback tag 1 marking the privacy request. So the simplest fix is to turn a missing model or data model into a null link and let that existing path handle it. I don't want to add a separate branch for this. The response callback probably also needs to return early when the body or its data model is null, so the refetch itself doesn't crash.

In onDestroy, the facebook banner is already destroyed and set to null. The AdMob and Facebook interstitials stay in Constant, and their listeners still hold this activity. I set adMobInterstitial to null and call destroy on facebookInterstitial before setting it to null. A test should tap the privacy item with adsModel null, and also with a model whose data model is null, and expect no crash.